On a slow device, Home can decide it is a first run before the stored first-run flag has been read. It then fetches the server configs again even though they were already fetched. Logging out has a similar problem. The clearing of the token and the first-run flag is scheduled to happen shortly after the activity finishes, so when the screen is destroyed that work can be dropped. The next session then starts with stale credentials or a stale flag. Home should always decide using the real stored flag, and logout should always finish clearing the stored state.

In onCreate, HomeActivity starts a coroutine that reads performed.getPerformed().first() into isPerform. firstConfig then waits 100 ms and checks the field. If the read is slower than that, isPerform still holds its default of false, so updateServer() runs and the flag is saved again. The delay only gives the read a head start. It does not guarantee ordering. I'll keep the Job returned by that launch in a field and join it after the delay, so the check always sees the stored value. The delay could go, but I'm keeping it so the behavior change stays minimal. The Job is nullable and initialised before firstConfig is probably called, so the safe call is harmless.

logOut launches on lifecycleScope, delays 200 ms, and only then clears the token and the performed flag. Meanwhile it starts LoginActivity and calls finish() right away. Once the activity is destroyed, lifecycleScope cancels the coroutine during its delay, and nothing is cleared. Launching with NonCancellable keeps that work running after the activity is gone. That is acceptable here because it only touches the stores and not any views. The token save in LoginActivity has the same shape, and the token read in SplashActivity has the shape of the first-run flag read. I'm treating them the same way.

The logout test should build Home through a controller and destroy it right after the click. It should then still see the token and flag cleared, which pins down that the coroutine survives destruction. The home() helper needs to accept a controller for that.